The attendance report screen crashes when the employee count is zero. The four summary tiles (Present, Absent, Late, On leave) each show a percentage of employees, and that percentage is computed by dividing by the count. With a count of 0, the division throws ArithmeticException and the whole composable fails instead of rendering. An empty organisation, or a report loaded before any employees exist, should still show the tiles without crashing. The percentages should come out as sensible numbers rather than an error. The comment explaining how the figures are derived should stay accurate.

In the else branch of this lambda, the summary row is built from four ReportStat entries. Each one takes a list size from the report: getDepartments for Present, getRows for Absent, getEmployees for Late and getShifts for On leave. It multiplies that size by 100 and does an integer division by this.count, then passes the result to HashCombiner.percentLabel with "% of employees". The comment above already says a count of 0 throws ArithmeticException. So any time count is zero and this branch runs, rendering aborts. I can't tell from here whether the other branch of the if already covers the empty case, so I'm treating zero as reachable.

I'll guard the divisor at each of the four call sites and use 1 when count is 0. With an empty report every size is probably 0, so each tile reads 0, which is the natural answer. If the lists are non-empty while count is 0, the tile shows size times 100. That is odd but doesn't crash. An early return or a separate empty-state layout would change what the screen shows, which is more than this fix needs. Moving the guard into a shared helper would also work, but it would mean adding a name, and the inline conditional is enough. The integer-division behaviour for non-zero counts stays as it is, so 7 of 20 still gives 35 and 1 of 3 gives 33. The comment needs updating to say zero is treated as 1 instead of throwing.

A test should render the content with count 0 and empty lists and check that no exception is thrown and all four labels show 0. A second case should keep a non-zero count, such as 7 of 20 giving 35, to confirm nothing else changed. A negative count, if one is possible at all, is left unguarded.